Story dialogue and texts come out wrong. A dialogue line with no parenthesised name mishandles the other speaker column. When both speakers of the first line are known, only one of their portraits is collected. Long text resources are cut off at 2000 bytes. Wrapping with no width limit mangles the text. Dialogue and long texts should come out complete and correct.

In `parseDialog`, the other column is decided by checking the character at `indexOf(",")`. That test is true whenever a comma appears anywhere in the line. With no comma at all, the index is -1. I'll base the decision on whether the line starts with '(' instead. A line without the parentheses then leaves that column -1 rather than filling it from a name that isn't there. When collecting character ids, the first branch takes the left speaker whenever it is set, so the branch for both sides is never reached. Each single-side branch must also require the other side to be -1. `readResourceText` does one read into a 2000-byte buffer, so longer texts are truncated and padded with NULs. It should read to the end. `wrapText` sizes its line buffer as `n / 6 + 5`, which is only 5 when n is -1. For -1 it should use the whole string length.

The tests should pin down several things. A two-line script where only the first line has the parenthesised name must keep `speakerSprites[1][0]` at -1. The sorted ids must hold both first-line speakers. A resource over 2000 bytes must decode to exactly its UTF-8 content, which needs a test text file that long. A seven-character string wrapped at width -1 must stay one unbroken line.